The years tab cannot draw its page through the navigation content. Variant 0 of `NavComposableContent` is disabled, so a caller asking for it gets nothing, or probably falls into the default branch, which expects a list of texts rather than a `MainViewModel`. The years page should work again. Given the view model, it should show a pager over the years that have calendar data, opened on the displayed year, with a progress indicator while the years load. Until this works, the year list can only come from elsewhere in the home scaffold.

Right now the switch in `NavComposableContent` keeps all of case 0 inside a block comment. The note there says nothing builds variant 0. It also says the pieces the case relies on are missing: the year page `android.support.v4.media.session.a_2.K`, the bound method references (`TwoArgMethodReference`, `CalendarCellUiData`) and the `ContentLambda` wrapper. Their imports are parked in "set apart" comment blocks too, together with `State`, `YearActionState` and `YearActionLoadingState`. Only variant 1 and the default branch are live. A variant of 0 therefore never reaches its intended page.

The body was disabled because nothing built variant 0 and its dependencies were missing. So I am providing those pieces in their own files and switching the case back on, rather than writing a new years page inline. The case passes method references such as `viewModel::loadYear` and a `ContentLambda` of kind 3 into `K`. Keeping that shape means the existing body compiles as it is. I am moving the live imports out of the comment blocks (`State`, `TwoArgMethodReference`, the year state types and `ContentLambda`) and adding `ScreenEffectKt`. The set-apart block is now only for what variant 2 still needs, and I am updating its note to say so. One real fix is needed as well. The old case cast `composerArg` straight to `Z.p_2`, while case 1 wraps it with `Z.p_2.of((Composer) composerArg)`. A plain `Composer` would break on that cast, so I am making case 0 wrap it the same way as case 1.

`K` covers some edge cases. While the load state is `Loading`, or when the year list is empty, it shows only a centred progress indicator. If the displayed year is not among the loaded years, it opens on the current calendar year, and the page index is kept at zero or above. It passes the settled page index to the scroll callback. The swipe and loading callbacks are accepted but never called. Whether any caller actually builds variant 0 yet still needs a look.

A test should check three things. Variant 0 with a `MainViewModel` target and an ordinary `Composer` draws the pager and does not reach the default branch. The loading state shows only the indicator. The initial page matches the displayed year, or the current year when the displayed one is absent.